View extension helpers such as setClickAction, setFontTypeface, dpToPx and loadImage are imported from several scattered packages (theme, utils, util), and generated view bindings sometimes come from a bare databinding package. This should be unified so each helper is imported from one consistent place. The inconsistency makes imports confusing and refactors error-prone.

Right now AlertDeleteSearchHistorySheetFragment takes setClickAction and setFontTypeface from the theme package. It takes AlertDeleteSearchHistorySheetBinding from databinding. Other screens pull the same helpers from utils or util, so the same extension lives under three different package names depending on the caller. Most bindings already come from app.ui.binding, and shared utilities like ProductSectionFactory and StoreSettingsReader already sit in app.util4. I'm pointing this file at app.ui.binding for the binding and at app.util4 for the two helpers. I'm not adding wrappers or aliases in the old packages, because that would keep the split alive.

The same switch has to happen in every caller, including view holders, sheets, the splash screen and the toolbar. I only move the helpers that have been relocated. Ones like setMarginsDefault, createLayoutSizeDefault, trimTrailingSeparator, defaultLanguage, dp and fadeOut stay on their old packages for now. A compile of the whole module is the real check: any leftover old import fails to resolve. I also need to confirm that the Hilt-generated base class still picks up the binding type after the move.